Many callback classes in the app implement an unclearly named two-argument interface, `u5.p_2`, along with related ones like `u5.l_2` and `u5.a_2`. That hides what they are and makes them awkward to pass to Kotlin code. Callers should see them as standard Kotlin function types instead.

ErrorHandlerDispatcher implements `u5.p_2` and exposes a two-argument `invoke` that switches on `kind` and casts `target` per case. In case 10 it casts `target` back to `u5.p_2` so one dispatcher can forward to another through `AdBannerView.forwardBannerClick`. The `u5.p_2` interface appears to play the role of Kotlin's `Function2`, so I am moving the class to implement `kotlin.jvm.functions.Function2` directly. I would rather do that than keep the odd interface and wrap it in an adapter. The case 10 cast has to switch to the same type. Otherwise a dispatcher given another dispatcher would fail the cast once the implementing interface changes.

This only works if every implementer and consumer moves together. HomeTopShopCallback, DispatchFunction2, the error handlers, ErrorHandler (with `l_2` becoming `Function1`) and the `a_2` uses (becoming `Function0`) all need the same swap. `forwardBannerClick` probably needs its parameter type changed too, and that still needs a look. A test should check that case 10 accepts a `Function2` target, and that a mismatched kind and target still throws ClassCastException.